When a filter with no matching rows finishes after the user has already left the search screen, the app can crash: it tries to update the results counter for a screen that is gone. The search screen also keeps reacting to back-stack changes after it closes. Leaving search mid-filter should change nothing, and the old counter text should stay as it was.

The search screen registers an anonymous back-stack listener on the activity's fragment manager while it builds its view and never unregisters it. Each time the view is recreated, another listener piles up, and they keep running after the fragment is gone. Separately, the filter result handling has a branch for a specific type with zero results. That branch calls notifyDataSetChanged and animateTo, then switches on type and builds the counter text with getString. If the fragment has been detached by then, getString throws. Per the "as above" comment, an earlier branch already guards its counter on isAdded.

I'll keep the listener in a field so onDestroyView can remove exactly that instance. That ties its lifetime to the view, which matches where it is added. For the empty-result branch, I'll wrap the switch in isAdded() instead of catching the exception, so it matches the earlier branch. The adapter calls stay outside the guard. HomeFragment has the same unremoved-listener pattern and gets the same fix. The test should search "card", check the count for all sections, pick the calculators filter, and remove the fragment right away. After the pending work settles, the counter should still read the all-sections count and nothing should throw.